The text statistics view in LiveStockStats (showTextStats) keeps its two data tables in locals called dataX and dataY. The names say nothing about what the tables hold. One is per-day figures for the selected month and the other is per-month figures for the selected year. Both are indexed in tight loops alongside a shadowed month variable, so it is easy to index the wrong table by mistake. Please rename them so each name says which period the table covers. Behaviour and output of the view must stay exactly the same.

In showTextStats I fill two float[][] locals. dataX comes from readMonthlyData(selectedYear, month) when categoryId is 0, and from readRangeData otherwise. Its rows are indexed by day-1, with royalties in row 0 and downloads in row 1. dataY comes from readYearlyData(selectedYear) or readCategoryYearlyData(selectedYear, categoryId), and is indexed by month-1. The method builds one table of daily rows from dataX and then a table of monthly rows from dataY. Both tables show royalty, downloads and per-download royalty. The monthly table also shows per-day averages.

The names X and Y read like axes of a graph, which makes sense in the graph views but not in a text table. The monthly loop already carries a comment warning that the local month shadows the field. In that spot, dataY[0][month-1] next to dataX[0][day-1] gives no hint which table is which. The fix is to name each array by its granularity: dailyData for the per-day table and monthlyData for the per-month table. The existing comment on the row layout stays. Only the identifier it mentions changes, and the same goes for the comment that refers to indexing by month-1.

I could have wrapped the arrays in a small holder class with named fields for royalties and downloads. That would touch the read* helpers, which other graph types probably share, and it goes beyond a readability fix. Renaming the locals keeps the change inside this one method. Neither name is declared as a field, so nothing outside the method depends on them.

Everything else has to stay exactly as it is. That covers the `dailyData[1][day-1] > 0f` guard that keeps per-download royalty at 0 on days with no downloads, and the matching guard on the monthly rows. It also covers the divisor `days`. For today's month in the current year that divisor is this.day, and for every other month it is daysInMonth[month]. Each former use of dataX becomes dailyData, and each use of dataY becomes monthlyData, with the same indices. I need to catch all of them: the text cells, the per-download division, and both per-day averages. A missed use would fail to compile, so the compiler will confirm the rename is complete. I should also search the method for any stray dataX or dataY inside comments.

The loop bounds, the colours, the padding and the format strings ("%1.2f" and "%1.1f") stay untouched. The risk of a behaviour change is therefore only a swapped name, for example writing monthlyData where dailyData belongs. To guard against that, I check that every day-indexed access uses dailyData and every month-indexed access uses monthlyData.

For tests, there is probably no unit coverage of this view, so a quick manual or instrumented check is the practical option. Open the text stats for a month with some zero-download days and confirm the per-download cell shows $0.00 there. Confirm the current month's averages divide by today's day number. Then compare the rendered rows against the same data before the rename. For both categoryId 0 and a non-zero category, the values should come out identical.